Priority levels are written as bare numbers in many request beans and in the job info class. In those places 2 means the default, 1 low, 3 high and 4 the top level. Readers must guess what each number means, and the default could drift between classes. Every place should use one shared, named definition of these levels.

In RtRequest, getPriority returns m_priority when it is positive. Otherwise it returns a literal 2. The same literal shows up across the request beans. Some beans also use 1 and 3 or 1 and 4 as range bounds. The job info class uses 1, 2 and 3 in its isHigh/isMedium/isLowPriority checks. Nothing ties these numbers together. I plan to route them all through a shared Priorities class with named constants for LOW, MEDIUM, HIGH and ULTRAHIGH, and to use the MEDIUM constant here. I prefer that over a local static constant in each bean, because a per-bean constant would leave the duplication spread around.

Behaviour must stay the same. Zero and negative values still read back as the medium level, and large positive values still pass through unchanged, since RtRequest has no upper bound. So the constants have to equal 1, 2, 3 and 4. The Javadoc and comments that say "2" stay correct only while MEDIUM equals 2. A test should check that unset, 0 and negative priorities return 2, and that a value like 9 is returned as is.